PersonModelListCellView and several sibling list cell views build their layout through a class imported as `b.e.b.e`, calling `h(...)` and `b(this)`. The names say nothing about what they do, so the code is hard to read and maintain. These views should use the standard ConstraintLayout constraint API, and the child should still be pinned to all four parent edges.

Today the constructor creates an `e`, calls `h` four times on the child's id with sides 1 to 4 against target 0, applies it with `b(this)`, and then calls `setConstraintSet(null)`. The comment says 1 to 4 are left, right, top and bottom, and that 0 is the parent. That matches the argument order of ConstraintSet.connect(startId, startSide, endId, endSide, margin), and `b` plays the role of applyTo. Why these cryptic names exist is unclear, but the meaning of the calls is clear enough to map them straight onto ConstraintSet. That is better than wrapping them in a helper or keeping them, since those would hide behaviour behind unreadable names.

I keep the literal side numbers, the margins (including ConstraintTool.dpToPx(0, ...)), and the trailing setConstraintSet(null), so behaviour should not change. The same pattern appears in PhotoStyleListCellView, UniversalModelListCellView, PersonStyleLoraListCellView, OtherStyleListCellView, PapercraftStyleListCellView and GameStyleListCellView, so they all get the same swap. The child id must already be set before connect runs. A test should check that, after layout, the child view fills the cell on all four sides with zero margin.